The session browser panel is hard to read and review because its local variables and parameters have names that say nothing about their role, such as k1, k2, key2, key3, k$, key$, k1$, k2$, dpn, pn and ir. The constructor parameter is called entryConsumer even though it fills the callbacks field and is documented as the receiver of banner and status updates. I want every such name to describe what it holds, with the documentation matching, so the panel can be maintained. Behaviour must stay exactly the same.

The panel builds a list of sessions and a detail area. It also works out warning and status state. Each of createList, createItemPanel and collectSelected takes a key split into a byte and two ints, puts it back together into a long, and derives more keys by XOR with fixed constants. Those derived values are named k1, k2, key2, key3, or carry a trailing dollar sign. Objects are named dpn, pn and ir. In buildPanels, the current session is held in a variable called selected. None of these names says which later call a value feeds, so a reader has to trace every use.

The clearest mismatch is in the constructor. Its parameter entryConsumer is stored in the callbacks field, and the javadoc @param also says entryConsumer. I will rename the parameter to callbacks and update the javadoc to match. The parameter then shadows the field, so the assignment has to stay written as this.callbacks = callbacks. The other derived keys in the constructor, such as modelKey and listenerKey, already have role-based names, and I will use the same style elsewhere.

For each helper I will name the value by what consumes it. In createList, the rebuilt value becomes key, k1 becomes renderKey because it goes to renderCell, and ir becomes renderer. In createItemPanel, k1 becomes dialogKey because it goes to the LicenseDialog constructor, k2 becomes listenerKey because it goes to attachModel and addListener, and dpn becomes detailPanel. In updateStatus, key2 becomes selectionKey, matching the selectionHigh, selectionMid and selectionLow ints it feeds, and key3 becomes warningKey because it goes to setWarningVisible. In collectSelected, k1$ becomes key and k2$ becomes itemKey. In showDetail, pn becomes panel. In buildPanels, selected becomes current and k1 becomes currentKey.

I am not changing anything else. Every XOR constant, every shift and cast, and every id passed to ReflectionBridge.method stays as it is. Each call keeps the same arguments in the same order. The only layout change is rewrapping the setWarningVisible call, since the longer name makes the line too wide. A broader cleanup, such as replacing the byte/int splitting with a single long, would change method signatures and the values that cross them. That is a behavioural risk this renaming does not need.

The risk in a rename is a name clash. The new key locals in createList, createItemPanel and collectSelected do not collide with their parameters, which are keyHigh, keyMid and keyLow. In createItemPanel the lambda parameter item2 becomes changed, which, like item2, does not clash with the item parameter. In buildPanels I still need to check that no other variable named current exists later in that method. I also need to confirm that the key parameter there still reaches ReflectionBridge.method unchanged, and that it is not mistaken for currentKey. updateStatus already has its own current local, but that is a separate scope and does not interfere.

No other file should need changes, because only locals and a parameter name change and the constructor signature types stay the same. A clean compile catches most mistakes. The existing tests for this panel should still pass with no edits. If a test is added, it should build the panel with a stub data source and a recording callbacks object, then check three things: the initial session is selected, a detail panel appears, and the warning flag sent through setWarningVisible matches the current session's known state.